When several template records are saved in one operation, the save validator only checks the first record. Any other record can therefore be saved with no template purpose, or with an analysis or statistic layout that would otherwise be rejected. Every record in a batch save should be checked exactly as a single save is, so that invalid templates cannot get in through a multi-record save.

Right now `validate` takes `extendedDataEntities[0]`, reads its `templateuses`, and reports "请选择模板用途。" if the value is empty. For analysis or statistic purposes it calls `checkAnalysisTemplate`. Every other entity in the array is never looked at. When `templateuses` is empty the method returns early, so that early exit would end the validation of the entire batch. The fix is to loop over all entities and run the same logic on each one. The early exit becomes `continue`, so a record with no purpose skips only its own later checks and the remaining records are still validated. I keep the per-record logic inside the loop body rather than moving it into a helper. That keeps the change small and leaves `checkAnalysisTemplate` untouched, since it already takes the entity and its data object. Errors go through `addErrorMessage` against each entity, so failures should land on the correct record.

An empty array used to throw an index exception and now just does nothing, which is better. Tests should save a batch in which the second or a later record has no purpose and confirm it is rejected. They should also use a batch where a later analysis or statistic record breaks a layout rule. Finally, a first record missing its purpose must not stop errors from being reported on the records after it.